The shared helper that checks whether a string counts as empty has a one-letter name, `H`. The same goes for its siblings `b` and `l`. Callers throughout the codebase can't tell what these helpers do without opening them. The helpers should have descriptive names so that checks like the expression validation here read clearly at every call site, with no change in behaviour.

In this class, `validate`, `validateLenient` and `isValid` each start with a guard that calls `Stuff.H(expression)`. When the guard is true, `validate` and `validateLenient` return null and `isValid` returns true, so an empty expression always counts as valid. The only problem is the name. The German comment "nur nicht-leere Ausdrücke validieren" explains the guard, but `H` says nothing by itself. The fix is to call it `isEmptyText`. I'm only renaming, not switching to `String.isEmpty` or a blank check, because `H` probably has its own rules (null handling, possibly whitespace) that every caller depends on.

The rename has to reach every caller in the same change. That includes questionnaire code, exporters, panels and filters. Its siblings move at the same time: `b` becomes `isNullOrBlank` and `l` becomes `formatStoredTimestamp`. Comments that name `Stuff.H` need updating too. Since behaviour stays the same, the existing tests should still pass. They should show that null or empty expressions validate as valid in all three methods.